The exercise action bar UI and related lifecycle observers still use the project's own `LifecycleProvider` type for lifecycle callbacks. They should use the standard androidx `LifecycleOwner`, so these observers line up with the androidx lifecycle APIs the rest of the code is moving to and no longer depend on the in-house alias.

In `SubjectExerciseActionBarUI`, an anonymous `LifecycleListener` is registered with `addObserver`. Its `onPause` takes a `LifecycleProvider` and re-selects the current pager page through `pageSwitcher.selectPage(viewPager.getCurrentItem())`, so the last selection is recorded even when the page never changes. The parameter type is the only thing tying this file to `unnamed.LifecycleProvider`. The behaviour is fine. The goal is to move the callback signatures onto `androidx.lifecycle.LifecycleOwner` across all observers at once, because an override only compiles when its parameter type matches the listener interface. So I change the import and the `onPause` signature and keep the body untouched.

This cannot land file by file. `LifecycleListener` itself probably has to declare `LifecycleOwner`, and every implementer has to switch in the same step. That includes the adapters and presenters that forward to `LifecycleObserverKt`, and the callers still using `a`/`d` in place of `addObserver`/`removeObserver`. I still need to check the rest of the project for leftover `LifecycleProvider` uses. A test should confirm that pausing the owner still reports the current pager item.